The pan-and-zoom filter attaches its effect to image clips through a transition node method whose name and role are unclear. That method is being renamed across the project to say plainly that it sets the scene effect for a given input. The filter has to use the renamed method so that it keeps building and keeps applying pan/zoom to image inputs as it does now.

In PanZoomFilter, each node gets the shared effect `ps` on an input when that input's pin has source type MediaType.Image. For an active node that means pin0 at index 0 and pin1 at index 1. For an inactive node only pin0 at index 0 is checked. Today this goes through `setEffectAt`. The node API now exposes the same operation as `setSceneEffect` with the same (index, effect) arguments, so I only need to switch the three call sites. The null checks, the media-type checks and the keyframe bookkeeping after them stay exactly as they are.

I should confirm that `setSceneEffect` keeps the semantics of `setEffectAt`, and search for any other callers of the old name elsewhere. A test should show that image inputs get the effect on the right input index for both active and inactive nodes. It should also show that non-image inputs are left without it, and that keyframe indices are unchanged.